All through the app, view lookups are written with explicit casts such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. In the makesentence screen every button lookup carries one, and each appears twice, once in the connected branch and once in the offline branch. The IDE and lint flag these as redundant casts, which clutters the code and the warnings list. The goal is to drop the needless casts across the activities, this screen included, without changing how any screen behaves. Button wiring, click handling and the online/offline split should all stay as they are.

In makesentence, the screen checks whether a network is connected with internet capability. It then wires the sentence, question, txt and dialog buttons in one of two branches, and each branch repeats the same lookups. Every lookup casts the result of findViewById to Button. With a compile target where findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing and is reported as redundant.

The fix is to remove the cast and keep the declared type, so each line reads `Button sentenceBtn = findViewById(R.id.sentence);`. That gives the same static type with less noise. The duplicated branches invite a bigger refactor, pulling the wiring into a helper or hoisting the lookups above the connectivity check. That would change structure and possibly behaviour, and it goes beyond a warning cleanup, so I'm leaving the branches as they are and only dropping the casts in both of them. The listener bodies stay as they are.

One thing to watch is that inference only works when there is a target type. In the lines I'm touching, each call assigns straight to a typed local, so that holds. A call used inline, like `((Button) findViewById(x)).setText(...)`, would still need its cast, so I shouldn't strip those blindly. The runtime picture is unchanged: a wrong view type still fails at the assignment, as the explicit cast did before. The same sweep covers MainActivity's `bind` helper, which calls `menu.findViewById`, and the cereals, Demonstratives and Colours activities. The other activities probably need the same look.

There's no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings go away. A quick manual or instrumented pass that opens this screen with the network on and off, and taps each of the four buttons, should confirm the wiring still works in both branches.